The percentile metric handle no longer fits the reworked aggregated-metric contract. The shared interface has been reshaped: snapshot, readiness, value-add, stats, conditional-record, flush, sink and type accessors have new names. It also gained counter-setting and current-value reads, and the percentile aggregator base it wraps has changed too. As a result, this handle no longer builds against the rest of the aggregation layer. It needs to implement the current contract so percentile metrics keep working. It should still reject any direct updates and report its type as a percentile metric.

Today PercentileMetricHandle is a thin view onto one index of a shared percentile sketch (PercentileSketchBase). getValue clears the dirty flag and asks the sketch for that index's value. getCount and reset delegate per index. All write paths (recordValue, addWithStats, recordFlag) funnel into rejectUpdate, which throws IllegalStateException because values only arrive through the underlying aggregator. close and setCallback are no-ops, and getType returns PERCENTILE. The AggregatedMetric interface this implements has been renamed and extended, with a ValueSink in place of AggregationCallback and PercentileAggregatorBase in place of the sketch base. So the handle's overrides no longer line up.

I keep the handle's shape and only retarget it, rather than folding percentile logic into it, because the one-aggregator, many-indexed-handles split still works. snapshot clears dirty and reads getCachedValue(index). isReady returns the dirty flag. getCount reads the aggregator's sampleCount, which is shared across indices rather than per index as before. reset now calls invalidate(index). addValue, setStats and recordValueIf keep rejecting. The new setCounter must reject as well, since a percentile handle has nothing sensible to set. getCurrentValue delegates to the aggregator by index. flush and setSink stay no-ops, and getAggregatorType returns PERCENTILE. rejectUpdate becomes a plain public helper without @Override, probably because the interface no longer declares it. That still needs a check.

Other places must move with this. Callers of the old names and implementations of the other aggregated metric kinds need the same renames. PercentileAggregatorBase has to expose getCachedValue, invalidate, getCurrentValue and a readable sampleCount. Tests should pin down several things. Every mutator, including setCounter, throws IllegalStateException. snapshot clears the ready state. getCount reflects the aggregator's sample count. reset invalidates only the handle's own index. getAggregatorType stays PERCENTILE.